The property element names and namespace ("urn:valtano:property", "Name", "Value") are hard-coded as string literals in several places. The filter that writes property Name/Value elements and the runtime that reads them back each have their own copies. These should come from one shared definition, so the writer and reader cannot drift apart and a rename only has to be made once.

EmitPropsFilter writes each property as a Name element and a Value element in the "urn:valtano:property" namespace, with the URI and local names typed inline. On the reading side, IoWriteMessagePropsRuntimeImpl matches localName against its own "Name" and "Value" literals. Nothing ties the two together, so a typo or a later rename on one side would silently break the round trip. I plan to point both classes at constants on CreatePropertyStruct: NS_PROPERTY_URI, ELEM_NAME and ELEM_VALUE. That class probably builds the same property structure and is the natural owner, which beats adding a new holder class. CreatePropertyStruct itself needs these constants defined, or made visible if they are private now.

I'm leaving the qName strings "property:Name" and "property:Value" as they are, since the prefix is a separate concern. Behaviour should not change. A test should run an emit-then-read round trip and check that the property names and values come through unchanged. The emitted elements should still have the same namespace URI and local names as before.